The passive replication loop is hard to follow and hard to test. The pieces that resolve the replication target, handle incoming events, run the WebSocket and fetch the snapshot live in helper classes with opaque names such as "StartClosure1x1" and "ConnectOnceClientClosure2x1", and the Updater's delay helper is named the same way. Its core decisions (which peer to replicate from, how a snapshot is applied and gossip seeded, and how a failed event is reported) can only be exercised by running the whole loop. I want clear names, and I want those decisions testable on their own.

Today `start` combines `electionState` with `peers` through `PassiveReplicationLoopStartClosure1x1`, applies `distinctUntilChanged`, and collects into the target collector. `connectOnce` builds a `ReplicationClient` with `PassiveReplicationLoopConnectOnceClientClosure2x1` as its event handler. It launches the WebSocket through `PassiveReplicationLoopConnectOnceWsJobClosure2x1` so events are buffered during the download, and it fetches the snapshot under `withTimeoutOrNull(snapshotTimeoutMs, …)` with `PassiveReplicationLoopConnectOnceSnapshotClosure2x1`. The names describe where each class sits, not what it does, so the flow is hard to read.

First I'll rename them by role. The combine function becomes `PassiveReplicationLoopTargetResolver`, the client handler `PassiveReplicationLoopEventHandler`, the launch block `PassiveReplicationLoopSocketJob` and the timeout block `PassiveReplicationLoopSnapshotFetch`. The call sites in this file change with them. The class files move to the new names, and `UpdaterDelayFnClosure` becomes `UpdaterDelay` where `Updater.delayFn` defaults to it. Behaviour stays the same.

Second, I'll pull the decision logic out into internal top-level functions. They take plain values, lambdas and an slf4j `Logger` rather than the loop itself, which is why `Logger` needs importing. I could make them methods on `PassiveReplicationLoop`, but then every test would need a constructed loop with an HTTP client and flows. Plain functions can be called directly with fakes. Whether the renamed closure classes delegate to these helpers is still something I need to check, and I should wire that up so the tested code is the code that runs.

`resolveActiveTarget` returns null when the state is `ElectionState.Active`, because we are the host. It takes the highest `term` among peers, and an empty map counts as 0. If that maximum is not positive there is no target. Among peers at that term it picks the smallest `deviceSessionId`, so the choice is the same whatever order the map is in. If the winner is our own `selfDeviceSessionId` it returns null. It does not fall back to the next peer, because by the tie-break rule we are the active node. Otherwise it builds `PassiveReplicationLoop.Target` from the peer's id, host, port and term.

`applySnapshotThenResolveHighWater` applies the snapshot first, then seeds gossip only when `hostEligibleHashes` is non-empty. A throwing sink is caught and logged as a warning, so it cannot cost us the high-water mark. It then returns `snapshot.highWaterMark`. A failure in `apply` itself is not caught and still propagates to the caller. `applyEventAndReportHealth` wraps the applier in `runCatching`. On failure it warns with the event's `idempotencyKey` and, only if `onReplicationHealth` is non-null, reports "Failed to apply mirrored event <key>: <message>". When the exception has no message, the class's simple name is used instead.

Tests should cover the target resolver:
- An Active state returns null.
- An empty map and an all-zero-term map return null.
- A tie at the top term goes to the lexicographically smallest id.
- A higher term beats a smaller id.
- Self as the winner gives null.
- The returned Target carries the winner's host, port and term.

For the snapshot helper, tests should check:
- Apply runs before seeding.
- Empty hashes skip the sink.
- A throwing sink still returns the high-water mark and logs.

For the event helper, tests should check:
- Nothing is reported on success.
- The exact health string is produced, including the message-less fallback.
- A null callback does not throw.